Trace events across the login and registration flow are built through a helper whose name, `h_2.i`, says nothing about what it does. Anyone reading a tracing call has to open the helper to learn that it makes a map with two preset string entries. The helper should get a descriptive name, and every caller should use it, so these trace sites read clearly without changing behavior.

Every trace site in this fragment, and in many other classes, builds its event map the same way. It calls `android.support.v4.media.h_2.i` with a capacity and two key/value pairs, "log_tag" and "event_id", then adds "type" and other fields with `put`. The name gives a reader no hint of this. I want to rename the class and method so each call says what it does. I'll use `MapStringOutlines.newMapWithTwoEntries` and keep the same package and signature. That makes this a pure rename: the arguments, the capacities and the keys stay as they are at every call site.

A wider rework is possible, such as a builder that also sets "type". I'm not doing it, because every caller would change in meaning and the risk of shifting trace output would grow. Here the fragment uses the fully qualified name, so only the call sites change. Some other files import the class, so their imports need updating as well. I still need to check that no reflective or string-based reference to the old name exists. For testing, the map returned for a given set of inputs should have the same keys and values as before.